HttpUtils has two download problems. First, saving to a file with downloadFileEx breaks when the server sends no Content-Length, for example a chunked response. The code expects a known length, so the file ends up wrong or the download fails. It should read the body to its end and save exactly what arrives. Second, downloading into a StringBuffer with downloadFile can garble multi-byte text when a character falls across two reads. Both are ordinary server behaviour and need to be handled correctly.

When downloadFileEx writes to a new file, it seeks to totalLen and writes a 28-byte tail that records the resume state. Each read is capped at totalLen - revOffset so that extra data from the server can never overwrite the tail. After every write the loop stores revOffset at totalLen + 4 + 8 + 8, and at the end setLength(totalLen) cuts the tail off. All of this assumes totalLen is a real length. With no Content-Length it is negative, which probably means "unknown". In that case the loop condition revOffset < totalLen is false from the start, and the seek to totalLen points at a negative position. So without a length the download fails or leaves a file of the wrong size.

I am not going to rework the resume format. When totalLen is below zero I treat the download as a plain stream. The file is not pre-sized and gets no tail, so the block that creates it and writes the tail runs only when the download is not resuming and totalLen >= 0. The loop keeps going until read returns -1 and reads a full buf.length each time. The per-chunk offset write into the tail is skipped. At the end the file length is set to revOffset, which is simply the number of bytes received. Resuming needs a tail, so a download with no length cannot resume. That is acceptable, but I need to check how the resuming branch behaves if an old tail exists and the server now sends no length. The progress callback will receive a negative total in that case, and listeners need to handle it.

For the String download, each chunk is currently turned into a String on its own with new String(bytes, 0, len). If a 3-byte UTF-8 character falls across the 40 KB read boundary, both halves become replacement characters. Decoding incrementally would be possible, but it is simpler to collect the bytes in a ByteArrayOutputStream and decode them once, after the loop, with the same default charset. Progress reporting and the early return on stop stay where they are. The only change is that buf is filled once, at the end.

The tests should cover both cases. For the text path, a long string of 3-byte characters with a single leading byte to shift alignment, large enough to span several reads. It should be served and compared exactly with the downloaded text. For the file path, a handler that calls sendResponseHeaders(200, 0), so the response has no Content-Length. The saved file must match the body byte for byte, with no leftover tail and no truncation.